The device forwarding classes type their coroutine fields and constructor parameters with unclear names, kotlinx.coroutines.p0_2 and k0_2, instead of the real kotlinx.coroutines types. ForwardingContext should declare its scope and dispatcher with the proper public coroutine types, so readers can tell what each value is and the code works against the real library API.

ForwardingContext implements Session3 and holds a sessionStore, a parent ForwardingContext, a field named scope typed k0_2 and a field named dispatcher typed p0_2. The constructor takes them in that order: sessionStore, parent, scope, dispatcher. In the sibling CoroutineScopeHolder, p0_2 is the interface the holder implements, so it is CoroutineScope. k0_2 is combined with a Job through V0, which plays the role of plus, so it is CoroutineDispatcher. I apply that same mapping everywhere: BleConnectionContext, ForecastRepositoryDecorator, ForwardingSession and ForwardingTransport. It has to match across all of them, or values passed between these classes stop type-checking.

The field names are confusing. The field called dispatcher holds the CoroutineScope, and the one called scope holds the CoroutineDispatcher. I keep the names and the parameter order as they are and change only the types. Renaming or reordering would force changes at every call site, and any mix-up there would fail to compile, since CoroutineScope and CoroutineDispatcher are different types. Each caller that builds a ForwardingContext probably still needs a look to confirm it passes a dispatcher and then a scope. A test should build one with a real scope and dispatcher and check that each lands in the field it belongs to.